PairingClient is hard to read because several local names describe the wrong thing. In continuePairing, the challenge-response helper is called pairingContextManager, and the decoded pairing secret is held in a byte array called serverCertificate. The connection-state callbacks take a parameter that has the same name as its interface type, IConnectionProcedureListener. There are also single-use temporaries that only rename values. Anyone tracing the pairing flow gets misled about what each value holds. Please tidy these names so they match their contents, with pairing behaviour exactly the same as today.

In continuePairing, a DeviceChallengeResponse is built from the client and server certificates and stored in a variable named pairingContextManager. The secret string is then decoded to bytes and stored in serverCertificate. For non-V1 only characters 2 to 5 are decoded, and for V1 the whole string is. Those bytes go to checkGamma (V1 only), and then to getAlpha, either directly or through extractNonce for V1. Both names are wrong. The first is a challenge-response object, not a context manager. The second is the user's secret and has nothing to do with a certificate, even though a real server certificate is passed into the constructor just above it. A reader naturally assumes the certificate is being decoded or checked. I'll rename them to challengeResponse and decodedSecret.

The connection-state code has a different oddity. getConnectionStateCallbacks and handleConnectionStateMessage both name their parameter IConnectionProcedureListener, which is the type name itself. It compiles, but inside the method body it hides the type. Calls like IConnectionProcedureListener.onConnected() also read as static calls on an interface. Renaming the parameter to listener removes that confusion. handleConnectionStateMessage is public, but a parameter name is not part of any caller's contract, so callers are unaffected. The anonymous Handler.Callback captures the parameter. It is never reassigned, so it stays effectively final after the rename.

Two smaller cleanups fit the same goal. Before calling handleMessageNetworkCallback, the code copies newWhat and sndMsg into final locals with very long names. That copy is unnecessary: the values are passed as plain method arguments, not captured by a lambda at that point. The lambda inside handleMessageNetworkCallback captures its own parameters, which is unchanged. I can pass sndMsg and newWhat directly. In the ack runnable, the bCheck boolean exists only to be tested once, so I'll fold it into the if condition. The order matters: message != null stays first, so the && still short-circuits and isMessageAck is never called with a null message.

I'm deliberately not restructuring further. For example, I'm leaving the repeated ProtocolType.V1.equals(this.protocolVersion) checks and the nested ternaries alone. Pulling them out would be reasonable, but it touches control flow, and this pass should stay a pure rename so it is easy to review. The comments above the secret decoding and above the handler stay accurate under the new names, so they need no edits.

The edge cases are the ones the current behaviour already defines. A non-V1 secret shorter than six characters makes substring throw. Per the comment, that is caught and reported as code 9. A V1 secret that fails checkGamma throws before anything is sent. Neither depends on variable names, but I want tests that would notice if the refactor slipped.

Tests should pin down a few things. For non-V1, the bytes handed to getAlpha come from characters 2 to 5 only. For V1, they go through extractNonce after checkGamma passes, and a failed check results in no send. A too-short non-V1 secret should lead to the code-9 path. handleConnectionStateMessage should call onConnected and close with false for code 2, call onFailure with false and close with true for code 8, and call onFailure with true and close with true for code 9. Code 10 should call only onPairingRequest. Finally, the ack runnable must not send when waitForMessage returns null.